The model classes in app.clock.ui, starting with Timer, check nulls and compare fields through calls on A1.j_2. Those method names are unclear, so the null checks and equality logic are hard to read and review. They should use the standard, recognizable Kotlin runtime intrinsics without any change in behavior.

Timer calls A1.j_2.e(label, "label") in its constructor and in the static copy helper, and it compares labels in equals with A1.j_2.a. From the argument pattern, e is probably a parameter null check and a is probably a null-tolerant equality test. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Calling them by their real names makes the intent obvious. I am not writing local helpers or using Objects.equals, because staying on the Kotlin runtime keeps exception types and messages matching the other Kotlin-facing code. Before swapping them I still need to confirm that A1.j_2's methods really behave that way.

The same substitution belongs in StopwatchState, UpdateInfo, Ring, Alarm and ScreenSlot. Alarm's JSON path also needs checkNotNullExpressionValue, and ScreenSlot needs kotlin.Unit. Every file needs the import. A test should pin down three things: constructing Timer with a null label still throws, equals still treats two timers with equal labels as equal, and the copy helper still rejects a null label.